Requests to an endpoint that answers with no body, such as a 204 No Content, fail instead of returning. A GET against such a URL should come back with an empty result, because empty responses are valid and callers need to handle them without crashing.

The body-reading routine in MobileUtil takes the stream from method.getResponseBodyAsStream() and reads it in 8 KB chunks into a ByteArrayOutputStream until read returns -1. When the response carries no body, as with a 204, that stream is probably null. The first in.read(bs) call then throws a NullPointerException, and the request fails before the status handling further down ever runs.

The smallest fix is to treat a null stream as an empty body. I can guard the read loop with an in != null check so the loop never runs, the buffer stays empty, and the status handling and the rest of the routine carry on as they do now. An early return would skip that handling, so I'd rather not. I'll also extend the comment so it says that a bodiless response yields no bytes. In the test, a GET for status 204 against the test server should return an empty string. That pins down both the missing exception and the empty result. The server probably needs to support a status query parameter, so I should check that it does.